The photo gallery content screen checks Android API levels with bare numbers: 8 for the public Pictures directory lookup and 9 for choosing between the wallpaper chooser intent and writing the asset directly. Readers have to remember what 8 and 9 mean, and the comments carry that knowledge instead of the code. Sibling gallery screens are being cleaned up the same way. The checks should name their Android versions so that the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In this content activity, SDK_INT is compared against plain integers in four places. In the save path, it picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Status Adda" and a Pictures path built by hand. In the wallpaper menu action, it picks between setAsWallpaperViaIntent and setWallpaperFromAsset. In setWallpaperFromAsset, it decides whether to defer to the intent, either on its own or when WallpaperFallback.isChooserPreferred() is true. In the permission result handler, it repeats the wallpaper branch. Nothing is broken. The numbers are simply opaque, and the comment above the directory check is the only thing that explains the 8.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, and I keep each operator (>=) and each combined condition as it is, so every branch goes the same way as before. The file already refers to Build.VERSION unqualified, so the short form fits here. Some sibling classes use the fully qualified android.os.Build form, but matching local style matters more than forcing one form everywhere. The other gallery screens get the same treatment, plus swapping -1 for RecyclerView.NO_POSITION and numeric @TargetApi values for named codes where they appear. Those places probably still need a look in any remaining files too.

Because the constants are compile-time ints with the same values, this is purely about readability. I don't touch the surrounding comments, since they still describe the behaviour accurately. A test, if any, would check branch selection at API levels 7, 8, 9 and above. It should confirm that the public directory is used from 8 on and that the chooser is used from 9 on or when the fallback prefers it.